Several UI APIs that the live-classroom views call now take Float values instead of Int. Examples are the mic meter's volume refresh, ring and SVGA text sizes, progress updates and dp conversions. Callers still pass Int, so the build fails. Every call site needs to compile again and behave as before.

In this view, the mic meter gets its level from two places. One is the SDK volume listener, a lambda taking an Int. The other is the RTC callback onAudioVolumeIndication, which hands over totalVolume as an Int. Both pass that Int straight to micView?.refreshVolume and then to lowVolumeDetection. refreshVolume now probably expects a Float, and Kotlin does not widen Int to Float implicitly, so both calls stop compiling.

The narrowest fix is to convert at the call with toFloat(). The alternative is changing the listener's type or the RTC callback parameter. The callback's signature is set by the SDK interface, and lowVolumeDetection probably still takes an Int, so I leave both as they are. Only the argument to the meter changes.

Converting a volume Int to Float loses nothing, so the meter should read the same. The same edit is needed in the other VoiceGameSmallClassView variants and in every other caller of the changed APIs. A compile check across modules is the main test. A light check that the meter still responds to volume would also help.